The report recipient dialog still reads the selected student through the report screen's old field name, `currentStudent`. The related screens are moving to clearer, consistent field names, and the report's selected-student field is now `studentIndex`. The dialog should pick the right student, parent or advisor contact under the new name, with no change in behaviour.

Today `onClick` compares the tapped option label with four candidate strings. These are the student's first and last name joined by a space, the Parent string followed by " 1", the Parent string followed by " 2", and the AdvisorHeader string. On a match it passes the matching contact from `studentContacts`, `parent1Contacts`, `parent2Contacts` or `advisorContacts` to `sendReportTo`, indexed by `report.currentStudent`. The field is being renamed to `studentIndex`, the same way the seating chart listeners are moving to `preferencesEditor`, `refreshChart` and `classKey`. So every reference here has to follow the rename or the build breaks.

I am only swapping the index name. I leave the label-matching logic alone, even though it looks fragile, because reworking it belongs in a separate change. The rename has to cover all six uses in this method. I still need to check other users of the report's selected student and make sure the renamed field is set before the dialog opens. A test should tap each option and check that the contact sent is the one for the current student index.